The 杜邦分析 (DuPont analysis) page is only exercised for account sets using the 2007年新会计准则 chart. When an account set's trade is 2001年企业会计制度, the page should show that chart's own tree (alsdupontacctrade1pane), correctly laid out and filled with amounts. Nothing currently verifies this. A regression here would give 2001-chart users a wrong or empty DuPont tree without anyone noticing.

The existing display test opens the DuPont page for account set 1, which carries the 2007 chart. It checks the placement of one amount field, amount_a_jzcsyl, after layout. Which tree the component picks probably depends on t_sys_accountset.acctrade, so the 2001 branch never runs. I want a second pass that covers it. The test switches account set 1's acctrade to 2001年企业会计制度 through the RequestProcessorAdapter connection, commits, reopens 报表分析.杜邦分析 and fetches the DupontComp again.

The test should pin down three things. The 2001-chart item amount_f2_hbzj holds 12240. Pressing 明细 returns 0. After doPane layout there is exactly one amount_f2_dqtz component, and it sits at Rectangle(645, 536, 185, 22). Those values fix both the data source and the layout. The acctrade update changes shared state, so a finally block has to set it back to 2007年新会计准则, commit and close the connection. Otherwise a failed assertion would break the later tests that expect the 2007 chart. I reuse the same `placed` list after clearing it rather than declaring a new one.